In the channel message handler of BridgeChannel, the parsed JSON message sits in a local named `obj`. The name says nothing about what the value is. Give the parsed message a clearer name so the ConfInfoChangeEvent handling reads more plainly. Behaviour must stay exactly the same.

The handler decodes the incoming bytes as UTF-8 into `dataStr`. It parses that into a JSONObject held in `obj`, or logs an error and returns on JSONException. It then reads `colibriClass`, and for a ConfInfoChangeEvent it pulls `confInfo` and its `id`. The only problem is readability: `obj` is generic, and it sits next to `sd`, which is also a JSON object. Renaming it to `json` makes clear that this is the whole parsed message. A longer name such as `message` was an option, but `json` is short and fits the `dataStr` naming already in place.

This is a pure local rename. The declaration, the assignment in the try block, the `colibriClass` lookup and the `confInfo` access all change together. Nothing else in the lines I'm editing refers to `obj`, but I still need to check the rest of the method further down for any later use. I'll leave `sd` and the sequence-id check alone. Existing tests on the ordering of conf info ids should pass unchanged. No new test is needed beyond confirming the build compiles.